The user circle list fragment no longer builds against the rest of the app. The session helper now lives under the account package. The circle-manage presenter and contract expose their actions under different names. The like, tread and favorite events carry renamed fields. The RxJava chains that sync comment likes and favorite state call methods and a subscriber type under unclear one-letter names that RxJava does not offer. I want the fragment to compile again with its behaviour unchanged: liking, treading, shielding, deleting, favoriting, video info, and list updates from events should all work as they do today.

The fragment drives a list of circle posts. Tapping like or tread checks login. It also checks the mutual-exclusion flags, so a like goes out only while is_tread is "0" and a tread only while is_likes is "0". Otherwise it shows a toast. The shield option opens a ShieldDialogFragment and calls the presenter with the position captured when the dialog opened. Delete, favorite and the video-info tap also go through the presenter. Event subscribers walk adapter.getData() and patch likes, treads, comment likes and collection state, then call notifyDataSetChanged. None of this needs to change in behaviour. The problem is that the references it compiles against have moved or been renamed.

The first cause is the session helper. UserSession is now imported from common.account. The neighbouring fragments, HomeRecommendFragment and CircleListFragment, are switching to that package too. The second cause is the presenter. It now exposes publishTopic, publishReply, loadPage, updateProfile, loadDetail and toggleLike with the same argument lists the old calls used. The names don't describe what the calls do, so I'll map each call by its argument shape and by what the sibling screens do. The like tap goes to publishTopic and the tread tap to publishReply, as in CircleListFragment. Shield goes to loadPage, as in CircleListFragment. Favorite goes to toggleLike, as in HomeRecommendFragment. Delete takes mod id, topic id and position and maps to loadDetail. The video-info call takes mod id and topic id and maps to updateProfile. These pairings should be confirmed against the presenter implementation rather than trusted from the names.

The third cause is the event fields. The like event's count is now likesCount, while likeStatus stays. The tread event uses isTread and treadNum. The favorite event uses isCollection. The comment-like subscriber still reads event.likeStatus and event.likeCount, so that class apparently keeps its names; I'll leave it.

The Rx chains call a, b, rx.h, s_ and a_. Those names are unclear and are not RxJava 1 API. I'll write them with the real operators. The first filter keeps posts with non-empty comments. The second filter matches mod and topic. flatMap turns each post into its comments filtered by commentId. Each chain ends with subscribe and an rx.Subscriber whose onCompleted and onError stay empty and whose onNext does the update. This keeps the existing semantics, including that a failure leaves the list untouched. I won't restructure these into plain loops. Matching the existing Rx style keeps the edit mechanical and the behaviour identical.

setPresenter now takes CircleManageContract.CircleManageView instead of Object, so it matches the contract's typed signature. The cast inside it becomes redundant but harmless, so I'll leave it and keep setCirclePresenter as the single place the presenter is stored.

A test should pin the behaviour. A like tap on an untreaded post reaches the presenter's like action with the post's mod id, topic id, is_likes, uid, image and position. A tread tap on an unliked post reaches the tread action. Login gating should still route to LoginActivity. Dispatching a like, tread or favorite event for a matching post should update only that post's fields. A comment-like event should update only the comment whose id matches.